When a book download gets a non-200 HTTP response, or fails with a network (socket) error, the download thread just ends silently. The screen never learns the download failed. Both cases should report failure to the agenda screen, the same way other errors already do.

Right now the download thread only does real work when `code == 200`. Any other response code falls through the `if` and the thread ends without sending a message, as the comment above it says. A `SocketException` is caught too, but the handler only prints the stack trace. Only the generic `Exception` branch notifies `agenda.handler` with what=1. So the user of `AtyBookAgenda` may be left waiting on a download that has already died.

The simplest consistent fix is to reuse the existing failure signal: `agenda.handler.sendEmptyMessage(1)`. I add it in an `else` on the response-code check and inside the `SocketException` catch. I don't invent a new message code, so the handler side probably needs no change, though I should confirm how it treats what=1. I also update the comment to match. A test should check that a 404 response and a dropped connection each send exactly one what=1 message.